The dialogs and login screens import the callback interface and the NonNull annotation from scattered, inconsistent packages (callbacks, callback, listener, Annotations). Callers also call AgreementDialog under a different setter name than it defines, so they don't line up. Unify these on one shared callback type and the standard AndroidX annotation so everything resolves and compiles together.

Today AgreementDialog stores a CallBackListener imported from callbacks and exposes setCallback, with @NonNull coming from Annotations. Its siblings (NoVipDialog, NetworkErrorDialog, TrialEndsDialog, VipAgreementDialog) use those same packages, while the activities pull a CallBackListener or NonNull from other package names, so the same concept is spread across several incompatible types. PreLoginActivity and LoginActivity also call setCallBackListener on AgreementDialog, which it doesn't declare. I'm moving every one of them to the shared app.notify.Callback and androidx.annotation.NonNull. For AgreementDialog that means switching the two imports and retyping the field and the setCallback parameter.

I'm keeping the setter name setCallback and updating callers to match rather than adding an alias, so there is one entry point. Callers that build anonymous classes must still override callBack(); that method name probably carries over, but it needs a look on the new interface. A compile check across all dialogs and activities is the real test. A simple test that confirm runs the callback would also pin the behaviour down.